The title bar in the course video screen still uses the app's own MyAppTitle view, while the title bar is being moved to the shared widget library across the app. Screens that mix the two will drift apart in look and behaviour, and the old in-app view cannot be retired while any screen still depends on it. The course video screen should use the library's title bar with the same result as today: the same buttons shown, the teacher's name on the right button opening the teacher, and a transparent background during playback and in full screen.

Today the course video activity imports MyAppTitle from the app's ui.view package. It configures the bar through setButtonsVisible(true, false, true, false, true), listens for right-button taps via onRightButtonClick, makes the background transparent with setAppTitleBackgroundColor both when leaving half-screen mode and after the video detail loads, and puts the formatted teacher name on the right button with setTitleText(true, title, 0). The other screens already call the old view under several different names: setButtonsVisible, setViewsVisible, setButtonVisibility, setRightButton. The library class settles on one set of names, so this file has to move to that vocabulary like the rest.

The library's MyAppTitle in com.melrinia.kywidgetlib.apptitle spells things differently. Visibility goes through initViewsVisible, taking the same five booleans. The background setter is setAppTitleBackground. Right-button text or image is set with setRightButtonTitleOrImage. The right-click callback is OnRightButtonClick, with a capital O. I'll point the import at the library and rename each call. Argument values stay exactly as they are, so the visible buttons, the transparent color and the teacher title don't change. An adapter or subclass that keeps the old names would shrink the edit, but it would preserve the split the move is meant to remove. The sibling screens (DetailTaskActivity, BrowserActivityBackUp, BXFragment, HomeLearnFragment, MyCourseOrderInfoActivity) take the same renames, so following them keeps things consistent.

The listener rename matters most. If I keep onRightButtonClick under @Override, it won't compile against the library interface. The left-button and left-button-2 listeners were also renamed elsewhere, so any other MyAppTitle usage in this activity still needs a check. A test should confirm the right button still shows the teacher name and opens the teacher only when videoDetail and its teacher are non-null. It should also confirm the bar stays transparent in full screen and after details load.